Clearing storage from settings only wipes the downloads folder. The chapter records and download queue rows stay in the database, so the app can still treat chapters as downloaded or queued after their files are gone. Clearing storage should remove the files, their chapter records and their queued downloads together.

Right now `AppUtil.removeAllFiles` deletes `downloads` under `Application.getInstance().filesDir` with `deleteRecursively` and nothing else. `MyProductSystemService` already owns the per-product cleanup in `removeFilesByProduct`, which removes the product folder along with its records. A global version belongs there too, next to that logic, instead of AppUtil hardcoding a path of its own. The service can find the root through `FileHelper.getProductFolder(0).parentFile`, so the folder layout stays in one place. It then clears the `my_product_chapter` and `download_queue` tables. `AppUtil.removeAllFiles` just delegates to it, and the `Application` and `java.io.File` imports go away. `parentFile` may be null, so the folder deletion is skipped in that case, but the tables are still cleared.

The settings test should create its download through `FileHelper.getChapterFile(101, 10101)` rather than a hand-built path, so it follows the same layout. After the storage-clean dialog is confirmed, it should check that the file is gone. Ideally it also checks that the chapter and queue rows are empty.